The string decoder in TextCodec keeps its own Base64 decoding loop, separate from the stream-based decoder. The two paths can drift apart in how they handle white space, padding, bad characters and truncated input. Decoding a String should behave exactly like decoding the same bytes through the stream, and still report bad input to callers as an IllegalArgumentException.

Right now decode(String) gets the standard decode table and walks the text character by character. It skips anything the table marks as WHITE_SPACE and throws on any char at or above 128. It collects four characters at a time, passes each block to decodeBlock, and stops at the first block that yields fewer than three bytes, so anything after a padded block is silently ignored. A leftover partial block ends in "Base64 text is not a multiple of four characters". All of that duplicates what the decoding Base64OutputStream does, so any fix to one path has to be made twice. I'd rather have decode feed the text into a Base64OutputStream in decoding mode (mode 0) over the ByteArrayOutputStream, then flush its buffer so a trailing block gets checked and written. That leaves one implementation.

The stream works on bytes, so I convert with getBytes("US-ASCII"). Non-ASCII characters become '?', which the decoder should reject like any other invalid character. I still need to confirm that the stream's table does not treat '?' as white space. Stream errors arrive as IOException, and so would an unsupported charset. I wrap them in IllegalArgumentException with the same message so callers keep the same exception type. The exact wording of the messages will change, and so may the handling of text after padding; I need to check flushBuffer and the stream's padding rules. Tests should cover round trips of lengths 0 to 4, embedded white space, non-ASCII input, a length that is not a multiple of four, and data after padding.